The hot spot source asks its configuration repository for bookmarks and collections, which are names that do not fit the configuration and notification title data it returns. The calls should use methods that say what they fetch, so the source reads clearly and matches the repository's contract.

Today `fetchHotSpots` calls `fetchBookmarks()` on `dalraVanConfigurationRepository` and expects a `DalraVanConfigurationEntity` result flow. `fetchHotZones` calls `fetchCollections()` and expects `NotificationTitlesEntity`. The return types already say what the data is, but the repository method names do not. The new `CatalogDataSource` interface declares suspend methods `getDalraVanConfiguration()` and `getNotificationTitles()` with these same flow types. I point the source at those names.

The gate stays as it is. When `mirovikController.useLocationFence` is false, each method still returns a single `HotSpotNotEnabledException` failure. I need to check that the repository actually implements the interface, or at least exposes these names. Any other callers of `fetchBookmarks` or `fetchCollections` probably need the same update. A test should check that each fetch delegates to the matching repository method when the fence is on, and returns the failure without touching the repository when it is off.